The gallery screen and its sibling fragments are full of bare numbers whose meaning lives only in comments or in the reader's head. The grid is built with a literal 6 spans, sort types are compared against 1, 2 and 3, and the "more" button is created with a raw 206. Anyone changing the grid width or the sort codes has to hunt down every literal by hand, and a missed one quietly breaks layout or paging. The wanted outcome is that these values carry names, so intent is obvious where they are used and behaviour stays exactly as it is.

Right now the gallery fragment builds its GridLayoutManager with 6 spans, which is the width that GallerySpanSizeLookup sizes each row against. The sort switch picks the popular, newest or featured link for sort types 1, 2 and 3. The end-of-list check hides the "see newest" row when sortType is 2, and the "more" category button is made as ButtonItem(206, true). The same literals recur elsewhere. SectionFragment builds sort buttons with 1, 2 and 3, FilterFragment hands 1 to GalleryBackend, and the file, topic, icon and sticker fragments each hard-code their grid width of 6, 4 or 3.

I want each value named once, next to the code it belongs to. The sort codes go into a Sort class in mobile9.common with POPULAR, NEWEST and FEATURED. The "more" button type becomes ButtonItem.TYPE_MORE. Each card model exposes its own ITEMS_PER_ROW: FileCardItem for the six-span grids, IconItem and StickerItem for theirs. I could put one shared span constant in the fragment or a base class. I don't, because the span count has to match what the item's span lookup assumes, so it belongs with the item model. The sort constants must stay compile-time ints so they still work as switch case labels.

The values must stay identical: POPULAR 1, NEWEST 2, FEATURED 3, TYPE_MORE 206, and the per-row counts at 6, 4 and 3. The backend and the links probably still rely on these exact numbers. The span lookups probably still use their own literals and need a look so they reference the same constants. No behaviour should change. A test should pin down that each sort type still selects the right link, and that the see-newest row is still suppressed only for the newest sort.